In the calendar's footprint timeline, every built-in type gets the same book icon, so the types cannot be told apart at a glance. Each built-in type should show its own fitting icon, matching the artwork already used for user categories.

Right now `categories(Store)` hands every entry of `Store.TYPES` the icon name "category_book". User categories already get "category_" plus their own icon key. On the host side, `MainActivity.icon` passes the name straight to `UiIcons.view`. Since UiIcons matches bare keys, a "category_"-prefixed name probably falls through to the plain-dot fallback. So I also need UiIcons to know the category keys, including a "film" entry for 电影, and `icon()` needs to strip the "category_" prefix before the lookup.

I'm using a small parallel array of icon keys, one per entry of `Store.TYPES` in order: book, tv-series, headphones, book, film. I prefer that to a switch on the type strings, because the order is positional and simple. The catch is that the array must stay the same length as `Store.TYPES`. A shorter array silently drops types, and a longer one throws. A test should check each built-in's icon name and that every name resolves to real art rather than the dot fallback.